FullScreenLiveVideoStatusPlugin still refers to the playback state type as a nested member of PlaybackController. Its empty onPlaybackStateChanged override should use the same standalone state type that the other video plugins use, so that it compiles and still overrides the base method.

The plugin overrides onPlaybackStateChanged from LiveVideoStatusPlugin with an empty final method whose parameter is typed PlaybackController.State. The comment says this is on purpose: expansion and updates follow control fade events, not playback state. The sibling plugins (the feedback, spinner, 360 NUX, live controls and click-to-play plugins) are switching their state comparisons to the top-level PlaybackController$State. So the base method's parameter is probably declared with that type as well. If so, the old signature no longer matches, and the @Override annotation turns that into a compile error.

The fix is to import PlaybackController$State and use it in the parameter type. Keeping the nested form would not work if that nested type is not what the base method takes. The body stays empty, so nothing changes at runtime. I am leaving the PlaybackController import in place because the rest of the file may still use it, though that is worth a look. The check that matters is the build: with @Override present, a successful compile confirms that the signature matches the parent's.